When I open the doctor list for one illness and the network or server fails, the app shows the cached doctors of whichever illness was loaded last, not the one I picked. Every illness shares a single cached copy. Each illness should fall back to its own last-loaded doctor list, so offline or error views show the right doctors for the selected illness.

Right now IllNessDoctorListCallback reads and writes the cache under the fixed key "DoctorList". On success it stores bean.getData() through CacheOneYear.putWithOneYearExpiry and displays it. On Error, or on a non-"1" code, it reads "DoctorList" back and passes that to activity.onDoctorsLoaded. Each illness overwrites the same entry, so any fallback shows whatever list was fetched most recently, whatever illness that was. The fix is to scope the key to the illness. The activity already holds illnessId, so I append it to "DoctorList" in all three places: the write and both reads. To reach it from the callback, which lives in a separate class, IllNessDoctorActivity.illnessId goes from private to package-private, the same way cache and illnessName are already reached.

I keep the concatenated key inline rather than adding a helper. Only three call sites use it, and all of them must stay in step. Edge cases: illnessId defaults to "", so an unset id degrades to the old shared "DoctorList" key. Entries cached under the bare key before this change probably stop being found for real ids, which only means one missed fallback until the next success. A test should load illness A, then illness B, then fail a request for A, and check that A's list comes back. It should also check that an illness never loaded successfully gets null from the cache, which onDoctorsLoaded presumably already handles and still needs a look.